On the train order form, a voucher can be entered and verified. The screen then shows the discount label. But the voucher is never actually applied to the booking. The order is placed with no coupon number, and the payment screen asks for the full price. Users who verify a valid voucher expect two things: the amount should come off what they pay, and the voucher should be recorded on the order. Otherwise the verification step is meaningless and the user is overcharged.

In TrainOrderActivity, the verify callback looks at an ECouponVerifyResult. When the code is "0" and the coupon status is "1", it makes lblVoucher visible and writes the discount amount into it. That is the only thing it does with the result. The verified coupon is never stored in mCoupon, and setCoupon is never called. So the later submit path probably sees no coupon at all. It builds the order without a coupon number and passes the undiscounted total to the payment screen. The fix belongs right at the point of successful verification. There I assign mCoupon from verifyResult.getCoupon() and call setCoupon(true), before the label is updated.

I prefer this to reading the coupon back out of the label or re-verifying on submit. The submit and pricing code presumably already consults mCoupon and the coupon flag, so filling them in is the least invasive route. This still needs a look to confirm that setCoupon(true) recomputes the displayed price and that submit reads mCoupon for the coupon number. The other branches do not change: a failed verification or a coupon whose status is not "1" still leaves no coupon set.

The test should drive the whole flow. It signs in, fills the form with one passenger and contact details, and waits for the insurance price to load. Then it types the user's 10 yuan voucher, HB1002, on the voucher tab and waits for lblVoucher to appear. After it presses next, it should check three things: that PayActivity is launched, that the placed order carries HB1002 as its coupon number, and that mTotalPriceAfterCoupon equals the order's total price minus 10.